The main menu has tiles for About Us, Advertise with us and Share things, but tapping them does nothing. Only the main menu button leads anywhere. About Us should open the contact screen. Advertise and Share should each open the details form, with the right layout and title, so users can reach these screens from the menu.

CommonIntents switches on the clicked view's id and builds an Intent. Today it handles R.id.main_menu, which opens MenuActivity with the "MainMenuLayout" title, and everything else falls to default. So R.id.aboutus, R.id.advertise and R.id.send build no intent, and the tiles stay inert. I'll add cases in the same switch instead of wiring listeners in each activity. That keeps navigation in one place, and the existing logEvent helper can record the About Us click with R.string.flury_event_aboutus_clicked.

The advertise and share tiles both go to ShareDetailsForm. They differ only in extras: "fragment_xml" is "advertise" or "events_offers", and the title comes from R.string.advertise_with_us or R.string.sharethings. The form probably reads these extras to pick its layout, which is worth confirming. Each case needs its own break so it doesn't fall through. A Robolectric test should open MenuActivity, click each tile, and assert the next started activity's class. It should then drive that screen: the contact actions, and the form's field-by-field validation.